Tests have two helpers for getting a list row, and neither is right on its own. `Journey.row` forces a layout and then looks for the row only after the window has settled. On screens whose layout leaves the list no height, the row is gone by then and the helper errors. The extension `rowOf` gets around this, but it never lets the list scroll the way a user would and always forces a phone-sized layout. I want a single `Journey.row` that returns the real row on normal screens and still works on zero-height lists.

Today `row` calls `scrollToPosition`, then measures the list exactly at its own size with each dimension raised to at least 1080 by 1920, then lays it out. It then calls `idle()` and only after that asks `findViewHolderForAdapterPosition`. Idling lets the window lay the list out again. Where the screen gives the list no height, that second layout drops the holder, so the lookup returns null and we hit "row $position is not laid out". `rowOf` avoids this by measuring at a fixed 1080 by 1920 and returning before any idle. That is why the request, film and series page tests use it. The cost is that every caller gets a forced layout, even where the list would have shown the row normally.

I'll make `row` try the natural route first: scroll to the position, `advance(50)` so the scroll and layout pass can run, and return the holder's itemView if it now exists. Only if that fails do I fall back to the forced measure and layout. In the fallback I read the holder right after `layout` and before `idle()`, then idle and return what I captured, failing with the same message if nothing was found. I keep the `coerceAtLeast` sizing rather than `rowOf`'s fixed numbers, so a list larger than a phone keeps its size. Once that works, `rowOf` is redundant and I delete it.

Every `rowOf` call site has to move to `Journey.row`. These are the search and vote taps in VideoRequestsTest, the film tap in FilmPageTest, and the episode rows in SeriesPageTest. Those tests are the check. They should still find the right row and tap through, both on zero-height lists and on lists the window lays out normally.